Several evaluation helpers in the `ai` class declare local variables that are assigned and then never read. The compiler and IDE flag them as unused-variable warnings. Clean these up so the class compiles without those warnings and reads more clearly, with no change to how the AI plays.

In evaluateSuitConcentration, the method computes `value` from getCardValue(card` but only uses `type` to count same-suit cards in the hand. isInSequenceMiddle also computes `value` and then works only from `type`, at least up to the early return for `type > 3`. In the original-pair branch (when originalCount is 2), `type` is computed next to `value`, and only `value` is used for the edge-pair check. Each of these is a dead local that the tooling reports.

I'm removing just those declarations and keeping the ones that are used. getCardType and getCardValue look like pure lookups, so dropping the calls should not change behavior, though that is worth a quick check. I'll also make sure each dropped name really has no later read further down its method, so nothing stops compiling. Tests should confirm the same discard choices for fixed hands as before. No other files are changing alongside this.